Across the codebase, `androidx.core.content.ContextCompat` is imported under aliases such as `ColorCompat`, and in at least one widget file also as `ConsentDialogs`, which is used there for loading a drawable. These names hide what the class is and mislead readers. In the equalizer band adapter and elsewhere, references should use the real `ContextCompat` name, so the code is easy to follow and search, with no change in behavior.

The `EqBandAdapter` currently imports `ContextCompat` under the alias `ColorCompat`. It calls `ColorCompat.getColorStateList` twice: once to build `normalColor` and once to build `selectedColor`. Each call takes a resource id from `AdUtils.resolveThemeAttrOrDefault`, using the icon-color theme attributes with `colorPrimary_banana` as the fallback. The alias suggests a color-only helper that doesn't exist. Elsewhere the same class is aliased as `ConsentDialogs` and used for `getDrawable`, which is misleading. One widget file even imports it under both aliases at once. The cause is purely naming. Nothing about the calls is wrong.

I'll drop the alias and refer to `ContextCompat` directly. I won't introduce a new wrapper, and I won't keep a single shared alias, because either option would still hide the real API. This has to happen across every file that uses the alias: widget, theme, dialog, fragment, `AdUtils` and others. If I miss one, compilation fails with an unresolved `ColorCompat`, so the build itself catches stragglers. Nothing at runtime changes: same methods, same arguments, same `!!` assertions on the state lists. No new test is needed beyond a successful build. An existing theme-tint test, if there is one, should still pass unchanged.